The suspend-lambda classes, ProcessingCoroutine among them, use the unclear method names `o` and `q` for their "create" and "invokeSuspend" steps. Some doc comments even have to explain the mapping. The methods should carry descriptive names so readers can follow the coroutine flow without that translation. Behaviour should stay the same.

In ProcessingCoroutine, `i` casts its two arguments and calls `o` with the continuation and scope. `o` builds a fresh copy that shares `source`, `target`, `callback` and `listener` and differs only in `scope`. `i` then runs that copy through `q(Unit.INSTANCE)`, which starts with `ResultKt.throwOnFailure`. The names `o` and `q` say nothing about that role, and the same pattern repeats in SourceCollector, TaskBlock, FileDetailsTask, PickedFilesTask, AmplitudeAdjustTask, ReverseAudioJob and others. I will rename them to `create` and `invokeSuspend` everywhere, and leave the bodies alone.

The methods carry `@Override`, so renaming them in one subclass alone will not compile. The declarations in SuspendLambda, or whatever declares them above it, probably need the same rename, and every caller of `o`/`q` still needs a look. The entry points `i` and `invoke` keep their names. Doc comments that spell out "o = create, q = invokeSuspend" become redundant and should lose that note. A test should confirm the build passes and that `i` still returns a fresh instance's result while the receiver is left untouched.